The Robolectric test classes each run under the stock runner, so nothing common happens around every test. Work the app leaves pending may spill between tests and make results depend on order. Every class, including the call-permission dialog test, should run the same way.

Today this test, which checks that CallPermissionDialog holds the call and opens app settings when the microphone is refused, runs under RobolectricTestRunner with @Config(application = Application.class), as do PushReadStateTest, SessionRulesTest, NotificationsTest and the rest. Any handling of queued looper or background work has to live in each class. Repeating @After hooks across dozens of files is easy to forget, so I want one runner class, SettlingRunner in vn.fenmelio.velsaren, that the whole suite uses. It probably lets pending work settle around each test, but I still need to confirm what it does. The @Config line stays as it is.

The change to each file is mechanical: swap the import and the @RunWith value. StartTest probably sits in the same package as the runner, so it needs no import. This class drives ShadowLooper itself, so the runner must not fight those explicit idles. StartTest also has its own @After. A test should show that each class, this one included, asserts exactly what it did before and passes when run alone or in a different order.